The job submit summary page escapes the submission comment and parameter values with its own private helper, which repeats the HTML-encoding routine the parent job parameters page already has. The two copies can drift apart, so the same value could render differently on the two pages. The summary page should reuse the parent's encoding, so both pages have one escaping behavior to maintain.

Right now `JobSubmitSummaryUi` has a private static `escapeHtml(String)`. It returns null for null input and otherwise replaces `<`, `>`, `&`, `"` and `'` with entities. It uses it for the comment text from `getBusPrcssSubAttrBean().getCmtTxt()` and for each `ProcBean[i].getparmVal()`. The parent `JobParametersUi` already has `encodeHtml(Object)`, but it is private, and that is probably why the subclass grew its own copy. Another local helper or a shared utility class would still leave two implementations. So I will make `encodeHtml` protected in `JobParametersUi`, call it at both sites in the summary class, and delete `escapeHtml`.

The edge case to check is null. `escapeHtml` returned null, and appending or concatenating that already produced the text "null". `encodeHtml` runs `String.valueOf(value)`, which also gives "null", so the visible output should be the same. I still need to look through the rest of `encodeHtml` to confirm it covers the same five characters, especially the two quote forms. A test should render a summary whose comment and parameter values contain `<`, `>`, `&`, `"` and `'`, and assert the exact entity output. It should also cover a null comment or value, and check that the parameters page and the summary page produce identical markup for the same input.